The emoji TextView helper is hard to read and maintain because it calls the emoji and precondition libraries through opaque names such as d_2.h() and androidx.core.util.b_2.h(). Its comments repeat those names, so they explain nothing. It should use the readable public EmojiCompat and Preconditions APIs, with comments that say what they mean, and its behaviour should stay exactly the same.

Right now the helper's constructor calls androidx.core.util.b_2.h(textView, "textView cannot be null"), which is plainly a null check. The gated helper's isEmojiDisabled() returns !d_2.h(). The sibling watcher code treats d_2.h() as the "is the emoji instance configured" test, and treats d_2.b() as getting the instance. So d_2 is EmojiCompat and h() is isConfigured(). The related edit-text helper and the text watcher are being moved to EmojiCompat, Preconditions and named constants at the same time, so this file should match them. I replace the import with androidx.emoji2.text.EmojiCompat and add androidx.core.util.Preconditions. The null check becomes Preconditions.checkNotNull with the same message, and the gate becomes !EmojiCompat.isConfigured().

The Javadoc and inline comments that mention "d_2.h()" get reworded to name EmojiCompat.isConfigured(), so they explain the gating. I don't touch the logic. The choice between GatedTextViewHelper and the other helper still depends on expectInitializedEmoji, and setEnabledFlag keeps its role. A test should check three things. A null TextView still throws with "textView cannot be null". While EmojiCompat is not configured, the gated helper passes filters and transformation methods through unchanged and only stores the flag. Once it is configured, wrapping happens as before. Other callers of d_2 elsewhere probably need the same treatment and still need a look.